When a filter value is selected, the resulting Attribute carries the value's display name instead of its actual value, so the wrong string goes out for that filter. Each attribute should carry the selected value's value, still falling back to "" when there is none.

AttributeSelectionHandler walks the kept FilterItems and builds one Attribute per item from the item's name and the selected FilterValueItem. Today it reads selectedValue.name for the second field. That is the label, not the value, so any filter whose label differs from its value produces a wrong attribute. The fix is to read selectedValue.value instead. The existing fallback stays as it is: a missing selection or a null field still becomes "", so every kept filter still yields exactly one Attribute. The comment above that check mentions "a null name", so I'll update it to match.

While I'm here, the list presizing goes through b2.a.a.i.q(destination$iv$iv, 10), whose meaning is unclear. I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is what the neighbouring adapters switch to as well. A test should use a FilterValueItem whose name and value differ and assert that the Attribute carries the value. It should also check that a null selection or null value gives "".